The Robolectric test classes, starting with ScreenBindingTest, leave behind whatever a test started on the main screen. That leftover can carry into the next test and make results depend on test order. Each test should end what it started before the next one runs, the way a user leaving the app would.

Right now ScreenBindingTest has only class-level hooks: @BeforeClass and @AfterClass, which start and stop the shared server. Nothing runs between tests. Whatever one test sets going through the main screen, such as work, listeners or an open session, probably stays alive while the next test starts. MainScreenSupport already has an end() call that shuts this down. My fix is a per-test @After method, leave(), that calls MainScreenSupport.end(), plus the org.junit.After import.

I could put the call in @AfterClass next to server.stop(), but then tests inside the same class would still share state, so I want it per test. I also need the same hook in the other test classes that drive the main screen, such as PlaylistJobsTest, SearchResultTabsTest and PostSoundChoicesTest. Some of them need the MainScreenSupport import added. I still need to check that end() is harmless when a test never started anything. To verify, I would run tests in differing orders and confirm they pass each way.